When the server sends back an empty reply during registration, at either the invite-code step or the phone-and-password step, the response parses to nothing. The screen then fails instead of telling the student anything. The student should see the usual network-error message and stay on the same registration screen to retry. Both steps need a test so this cannot come back unnoticed.

In RegistAcitvity2 the callback calls stopProgressDialog and then parses the body with Gson into a Result. It reads result.err with no null check, and a comment there already notes that an empty body throws before the err test. Gson returns null for an empty string, so the failure is a null dereference, not a parse exception. The fix is to return early with showShortToast(R.string.net_error) when the parsed result is null. That keeps the progress dialog closed and the screen open, and it matches the guard LoginActivity gets for the same case. I'd rather do that than wrap everything in a try/catch, which would also hide real bugs. The first step, RegistAcitvity, probably parses its answer the same way and still needs a look for the same guard.

The test sets every answer to an empty string with answerAllWith(""). It types the invite code, presses regist_comit, waits for the net_error toast and checks the activity is not finishing. For step two it starts RegistAcitvity2 with a RegistInfo extra carrying invitedcode and name, then types a phone number and password. It must call ShadowToast.reset() before submitting, or the toast from step one would satisfy the wait. Then it asserts the same toast appears and the screen stays open.